The email-validation dialog no longer fits how its callers and its embedded view are used. Screens such as the mini-registration form need to set the dialog's message from outside before showing it, but it is private. The dialog also wires its view through setter-style calls instead of plain Kotlin property assignment. The dialog should build against both and keep its behaviour.

When the dialog view is created, ValidateEmailDialog finds the ValidateEmailView by R.id.validateEmailDialogView and wires it up through calls: setViewRef, setViewDoneCallback with a lambda that dismisses and then invokes doneCallback, and setResendLinkCallback with resendCallback. I want to assign viewRef, viewDoneCallback and resendLinkCallback as properties instead. The view probably needs to expose them as mutable properties for that to compile, which I still have to confirm. The callbacks themselves stay the same. Each lookup keeps its nullable ?.let, so a layout without the view is still a no-op.

I also make message a public var so MiniRegPlusFormView can assign it inside apply before calling show(). I won't add a setter method, because callers elsewhere are moving to property-style access. A test should check that message set before show is kept, that the done callback dismisses and then calls doneCallback, and that resend reaches resendCallback.